When an async proxy is called with a method that returns a value, the call is queued and run before the IllegalArgumentException is thrown, so a call that gets rejected still has effects. Also, equals() on the proxy does not recognise the proxy itself. Rejected calls should never run, and proxy.equals(proxy) should be true.

Right now the invocation handler in AsyncProxyCreator hands every non-Object method to mNamedQueue.execute first. Only after that does it check method.getReturnType() against Void.TYPE and throw. The caller gets the IllegalArgumentException, but the target method on mSyncInterface still runs later on the queue thread. Its exceptions are only logged there. The fix is to move the return-type check in front of the submission so that rejected calls are never queued. The same ordering problem probably shows up wherever this handler is duplicated, so I'll keep both copies in step.

The equals branch compares this, which is the handler, against args[0]. The argument is the proxy or some other object, never the handler, so that comparison is effectively never true. Comparing against the proxy parameter fixes it.

Tests should check that a non-void call throws and that the target is never invoked, even after the queue drains. They should also check that a void call still runs asynchronously and returns null, and that proxy.equals(proxy) returns true.